The cake-store tests choose a pickup store by its position in the nearby-store list. Some also reach screens by shortcuts that no person would take. Examples are opening the address book straight from an intent, and starting a store detail page with a bean pulled out of the adapter. If the list's order changes or the screen's size changes, the wrong store gets picked and the tests break or lie. I want stores picked by the name a person reads on screen. I also want checkout reachable with home delivery chosen as well as pickup, and the tests to run at a fixed phone-sized screen, so they exercise the real flows.

Right now `pickStore(int position)` calls `here(31.2336, 121.4752)`, opens `SelectTakeSelfStoreActivity` and taps `item(recycler, position)`. Every caller passes 0, and one of them then asserts "人民广场店" on the checkout. The first test does the same with position 1 and expects the 陆家嘴店 choice to finish the select screen. The link between an index and a store name is implicit. It depends on distance sorting from the fixed location and on how many rows the RecyclerView has laid out. That depends in turn on the screen height Robolectric gives the activity.

So the cause of fragility is positional lookup. A person looks for a name, not a row number. I'll change `pickStore` to take a `String` and find the row through `MallTest.seek(recycler, name)`. That helper probably scrolls or searches the adapter until a row shows that text. `TakeoutTest` reaches for it too, and `NearbyTest` finds its row through `MallTest.row`. Re-sorting the list then can't silently move the test onto another store. I'll also pin the class with `@Config(qualifiers = "w360dp-h720dp")`, so layout-dependent behaviour such as which rows exist and whether popups fit is the same on every run. I considered adding more assertions after the tap, to check the chosen name. That catches the error late, and the checkout assertion on `tv_pick_store` already does it.

The second need is delivery. `buyNow(productId, count)` always takes the default way, 到店自提. The address-book test in `AddressInvoiceTest` currently starts `AddressManageActivity` directly with `FROM_SELF_TAKE` and listens for `AddressBean` on EventBus. That is not how anyone gets there. I'll keep the two-argument `buyNow` as a wrapper that passes way 0. I'll add an overload with a `way` argument. When `way > 0` it taps `rl_buy_type` in the buy popup, and in the dialog it digs the `NumberPicker` out of `android.R.id.custom`. It then sets the value to `way`, presses the positive button and settles, before the pickup-time step runs as before. Setting the picker value directly rather than flinging it is a compromise, because Robolectric won't animate the wheel. It still goes through the dialog's own confirm button, which is where the app reads the choice.

Edge cases: the dialog layout assumption (custom view's first child holds the picker as its first child) is brittle. If the wheel layout changes it will throw a ClassCastException, which is at least loud. `way` values beyond what the picker's max allows would be clamped by `NumberPicker`, so only 0 and 1 are meaningful. The time list after switching to delivery may differ. The code still picks the first hour offered, which should be fine, but it needs a look.

Other callers must move with this. `OrdersTest` calls `pickStore(0)` in three places, which become `pickStore("人民广场店")`. `AddressInvoiceTest` drops its own `pickupStore()` and event subscriber and drives the real checkout. It opens the address book from `rl_add_complete_cnee_info`, picks a row, checks `tv_cnee_info`, then picks the out-of-range address and confirms the dialog. `TakeoutTest`, `NearbyTest` and `GrouponTest` get similar name-based taps.

The tests should pin down a few things. Choosing 陆家嘴店 by name finishes the select screen. Each cake checkout still shows 人民广场店 and the same prices, ¥238 for one and ¥476 for two. Choosing delivery produces a checkout whose consignee row leads to the address book, and an in-range address fills in "王芳 13900001111\n南京西路 1号". An out-of-range one sends the user to `SelectTakeSelfStoreActivity` and closes the checkout.